The storage menu test overwrites the map type's list of offline downloads by hand before tapping row 4. It should instead exercise the download entry the app itself provides, so the test checks the real offline-download path rather than a fabricated one.

Right now MenuStorageTest writes at_offline.db into the served directory. It then assigns activity.mapView.level.mapType.db_downloads directly, using a single DbDownloadEntry for "AT" with fixed bounds, the name "Austria" and the size "1 MB". After that it opens the storage drawer and clicks row 4. That assignment bypasses whatever normally fills db_downloads. The test would pass even if the app never loaded its download list, and it hard-codes values that can drift from the real configuration.

I will drop the assignment and the now-unused DbDownloadEntry import, and keep the served file and the click sequence. The entry then probably has to come from the map type's own configuration, such as data the test server provides, and I still need to check that it lists at_offline.db for the test area. Otherwise row 4 will not trigger a download. The test should still pin down that clicking row 4 fetches the offline data from the server.